The light-job tests are named and documented by job numbers: the class comment says "J16-J18" and the methods are named j16_, j17_ and j18_. Those numbers mean nothing to someone reading a test report or the code, and they go stale if the job list is renumbered. The tests should be identified by what they exercise.

LightJobsTest is a Robolectric test class. Its class comment refers to "J16-J18", and its three test methods carry the same numbers as prefixes: j16_homeLightButtonAndRing, j17_lightTab and j18_editCustomColour. The descriptive part of each name already says what the test covers: the home light button and ring, the light tab, and editing a custom colour. The number adds only a link to an outside job list, and that link breaks quietly whenever the list changes. So I drop the numeric prefixes, keep the descriptive names, and reword the class comment to "the light jobs" without a range.

Renaming is lower risk than adding a mapping comment, which would go stale the same way. Test bodies stay as they are, so behaviour is untouched. I still need to check for anything that refers to these tests by their old method names, such as run filters, scripts or docs, and update it. Sibling test classes probably use the same job-number naming and should be renamed the same way for consistency. A passing run under the new names confirms the rename.